The letter-search list adapter keeps its click listener in a static field shared by every instance. Setting a listener on one adapter replaces it for all of them, and the listener stays referenced after its screen is gone. Each adapter should send row clicks only to the listener set on that adapter.

At present mItemClickListener is a static field on SearchByLetterAdapter, and SetOnItemClickListener writes to it through the class name. Whichever screen sets it last wins for every adapter, and because the listener is usually the activity or fragment, that screen cannot be collected after it closes until another listener replaces it. The ViewHolder is a static nested class, and it probably reaches the listener through the static field. That is why the field had to be static.

I make the field an instance field and assign it through this. Then I make ViewHolder a non-static inner class, so its onClick can read the owning adapter's listener. That adds a reference from each holder to its adapter, which matches their normal lifetime. Any code that builds ViewHolder outside an adapter instance would break, so I still need to check onCreateViewHolder and any other callers. The holder's onClick probably already checks for a null listener, but I should confirm that. The class comment also needs updating. A test should set different listeners on two adapters and check that clicking a row in each calls only that adapter's listener.